The cloud restore screen drives its file information load through its own loader helper. Other screens, such as the media selection screen, use a different helper with different names for the same steps: starting a load, the current request, retrying, and reporting results. Fixes and behaviour changes therefore have to be made twice and can drift apart. I want the cloud restore screen moved onto the single shared file-info loader that the other screens are adopting. Starting, retrying, partial results, success and failure should all behave as they do today.

Today the restore fragment builds a LoaderHelper with a RestoreLoaderCallback and request code 201, and keeps it in loaderManager. It calls request() with a LoadStartInfo, and when that returns true it dismisses and calls loadRestoreFileInfo. On the dialog code 200 it re-issues the pending request with process(), passing handleRequest. On a failed load it calls reset(). The callback overrides onStartInfo to record choiceMade, onLoadFinished(Request) to kick off the actual file-info load, onTargetLoaded to capture the APP_SETTINGS info, onListLoaded as a no-op, and onLoadError to either reset or call startRestoreFlowFromInfo. LoadStartInfo extends LoaderHelper.Request and reads the module names through an items field.

The need is consolidation, not a bug. The media select fragment is moving from LoadController to the shared FileInfoLoader. That class binds the service its callback names, listens for progress and results, and keeps the last accepted request so a retry can hand it back. If the restore screen stays on LoaderHelper, we keep two parallel implementations of the same idea, and that is the drift I want to stop. I am mapping the existing calls one to one rather than redesigning the flow: start for request, fetchInfo for process, and onLoadError for reset. The new class still leaves starting the service to the screen, both when start accepts a request and when onInfoUpdated reports the bound service idle. That is exactly how this fragment already works, so the surrounding logic can stay as it is.

The callback renames are where I have to be careful, because one name changes meaning. The old onLoadFinished(Request) is the "service is bound and idle, go load" hook, and it becomes onInfoUpdated(LoadInfo). The old onLoadError(info, failed, errorInfo) becomes onLoadFinished(info, error, errorInfo), which the new class documents as the end of the load, with error true when the load failed or was stopped. onStartInfo becomes onInfoAdded, onTargetLoaded becomes onModuleLoaded, and onListLoaded becomes onInfoListLoaded. Keeping @Override on each one makes the compiler catch any hook I wire to the wrong signature. I still need to read each body after renaming to be sure the failure branch calls onLoadError and the success branch calls startRestoreFlowFromInfo with choiceMade.

LoadStartInfo has to extend FileInfoLoader.LoadInfo. The base class exposes modules and requestCode, so both places that read startInfo.items must read startInfo.modules instead. Its constructor probably hands the module list and code 200 to the super constructor; I will check that it matches the new LoadInfo(ArrayList, int) signature. The static getLoaderManager accessor and the field type change with it, and so do the import and the comments around cases 200 and 201 that name the helper. RestoreLoaderCallback is still built from this fragment as its host. I should confirm that the LoaderCallback constructor's host and service-class arguments line up with what the fragment passes today.

For edge cases, the choice flag has to survive the switch. onInfoAdded sets choiceMade from the accepted request, and the later success path reads it, so a single-module restore must still be treated as a choice. A retry through fetchInfo must still reach handleRequest, which only acts on a LoadStartInfo and only proceeds if start accepts it again.

A test should pin down several things. When start returns true, the dialog is dismissed and the file-info load begins with the same token and module names. When the load fails, onLoadError is called and no restore flow starts. When it succeeds, startRestoreFlowFromInfo receives the choice flag that was recorded at start. An APP_SETTINGS module result still populates the app settings info. The code 200 retry path re-runs the last accepted request.